The alert builder in Alerter, and similar spots in the keyboard helpers, still cast the results of findViewById explicitly. Since findViewById is generic from API 26, those casts are redundant noise, and lint flags them. Clean them up without changing behavior.

In Alerter, the alert view is inflated from R.layout.base_alerter. Its title and text views are looked up with findViewById and then cast to TextView. Now that findViewById is declared generic and infers its return type from the assignment target, the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in PopupKeyboard, which looks up the content ViewGroup, and in SoftKeyboardHelper, which looks up the content FrameLayout. I am fixing those together so the codebase stays consistent.

This relies on compiling against an SDK where the generic signature exists, which the build probably already does, but it is worth confirming compileSdkVersion. Runtime behavior is unchanged. A wrong type would still fail with a ClassCastException, now at the assignment through the inferred type. Because nothing observable changes, no new test is needed beyond making sure the project compiles and the existing alert still shows its title and text.